Kotlin callers of the billing helpers for SkuDetails and BillingResult can only use the extension-call style. Code that passes the details or result as an argument, as in getPrice(details) or stringDescription(result), does not compile. Both call styles should work, and existing Java callers must keep working unchanged.

The file defines top-level extensions on nullable SkuDetails: getCurrency, getPriceFloat and getPrice, the last returning "Error" for null. It also defines BillingResult.stringDescription(). On the JVM each compiles to a static method whose first parameter is the receiver. A plain function such as getCurrency(details: SkuDetails?) would therefore have exactly the same JVM signature and clash. I can't rename the extensions, because Java code probably calls them by their current static names. So I'm adding argument-taking wrappers, giving each a distinct @JvmName: getCurrencyOf, getPriceFloatOf, getPriceOf and stringDescriptionOf. Each one simply delegates to its extension. The NetworkExt helpers follow the same pattern.

Because the wrappers delegate, null handling stays identical. getPrice(null) still returns "Error", and getPriceFloat(null) follows whatever the extension does. A test should check that each wrapper returns the same value as its extension for both null and non-null details. It should also check that the extensions' JVM names are unchanged, so Java callers still resolve to them.